The download manager is not reliable when several things touch it at once. Downloads finishing, failing, being cancelled and new ones being picked from the queue can all happen on different threads at the same moment. When they do, more downloads than the configured concurrency limit can end up running. The same download can be started twice. Status listing can fall back to treating every stored download as having no live job. The manager's record of running downloads should stay consistent under concurrent use, so the limit is respected and cancel, failure and status behave predictably.

All of `TaskManager`'s bookkeeping goes through the `jobs` map, and that map is read and changed from many places that can run at the same time. `next()` launches a coroutine that checks `jobs.size` against `zeusConfig.concurrencyLimit`, checks `containsKey`, then calls `executeDownload` and `put`. Each job's `invokeOnCompletion` handler removes its entry and calls `next()` again, from whatever thread the job finishes on. The failure path in the catch block removes entries, `cancel()` reads and removes, and the status code copies `jobs.keys`. That copy sits inside a try that returns an empty list on any exception, which probably exists because concurrent modification was already throwing there. Two overlapping `next()` runs can both see a free slot and both start a download, or both see the same id missing.

I want every access to `jobs` to go through one lock, using `synchronized(jobs)`. A concurrent map alone would not fix this. The problem in `next()` is the whole check-then-act sequence of size check, `containsKey` and `put`, so that sequence has to be atomic as a unit. A coroutine `Mutex` does not fit either, because the completion handler and `cancel()` are plain non-suspending code. Putting the `return@launch` inside the synchronized block is fine, since the block is inline and releases the monitor on the way out. `executeDownload` now runs under the lock, so I need to confirm it only launches and returns and never blocks. If the job is already complete, `invokeOnCompletion` can run its handler right away on the same thread. The monitor is reentrant, so that case is fine. In the handler, `next()` runs after the lock is released. In `cancel()` I take the lock only to look up the job and to remove it, and call `cancel(TerminateException())` outside it, so cancellation handlers do not run while holding the lock.

A test should start a number of queued downloads and call `next()` concurrently from several threads. It should assert that the number of live jobs never exceeds the limit and that no id is executed twice. Another test should cancel jobs while they are completing and read status at the same time, and assert that nothing throws and that running downloads are still reported as live.